DeclinedExceptionHandler is a custom HandlerBase subclass whose only job is to decline every child failure, and its constructor takes an unclear `i_2` context type. It should just behave as a standard supervisor job, so that one child's failure cancels neither the parent job nor its siblings. Callers should be able to build it from an ordinary parent Job, or from no parent at all.

Today DeclinedExceptionHandler extends HandlerBase, passes the `i_2` context to it, and overrides isDeclined to return false for every exception, ignoring the throwable. That is the supervisor policy rebuilt by hand, and kotlinx.coroutines already provides it as SupervisorJob. Rather than keeping the override and only fixing the constructor type, I make the class a CompletableJob that delegates to SupervisorJob(context), with the parameter changed to a nullable Job. A null parent gives a root supervisor, which matches what SupervisorJob itself accepts. The KDoc needs rewriting to describe it as a supervisor job under the given context.

The class stops being a HandlerBase, so every caller that passed an `i_2`, or that treated the result as a HandlerBase or called isDeclined, probably has to change. Those call sites and HandlerBase itself still need a look. A test should show that a failing child leaves the job and its other children active, and that complete() finishes it.